The promo code dialog's view binding still depends on helpers and a binding class from the `io.super_.cart` package. It should bind the dialog's views through the standard AndroidX view binding API and a binding type that belongs to the app. Fragment code that is already being moved off those helpers should find the same types there. Binding behaviour must stay the same: a missing child view should still fail with the id of the view that was not found.

Today `PromocodeBindingFactory` takes the fragment's view and looks up `btnPromocode`, `ifvPromocode` and `rootContentPromocode` in turn using `findChildView` from `io.super_.cart`. It casts each result to its nullable widget type and updates `id` before each lookup, so a failure can name the missing view. The result is the `DialogPromocodeBinding` from that same package. The cart's `ViewBindingInitializer` and `PromocodeDialogFragment` are being moved off `io.super_.cart` helpers too. So this factory should call `ViewBindings.findChildViewById` and return an app-owned `DialogPromocodeBinding`, which takes the root FrameLayout, the three children and the FrameLayout again as `rootView`. The swap needs an `android.view.View` import.

The cart initializer passes the concrete widget type as the generic argument. Here I ask for `View` and keep the existing `as LoadingMaterialButton?`-style casts, which keeps each lookup close to today's shape. With the explicit Kotlin cast, a view of the wrong type probably still throws `ClassCastException` right at the lookup, not later.

The nested null checks and the `id` tracking stay as they are, so a missing child still leads to the missing-view failure for the right id. A root that is not a FrameLayout still fails with a cast error rather than that message, as the existing comment says.

A test should check two things:
- A layout missing each child in turn reports that child's id.
- A complete layout yields a binding whose `rootView` and root are the same FrameLayout, since the fragment's dismiss-on-tap listener relies on that.